When an account switch starts while a code login is still waiting on the server, the switch's listener never hears anything. It should hear the answer of the login that is running, whether success or failure, and then stop hearing later logins. Without that, a switch started at that moment leaves its caller waiting forever. A test should cover a code login whose server answer arrives only after the main looper has already run.

Today `loginByUserToken` calls `startSignIn(listener, false)` and then posts a task to `mainHandler` that removes the listener. The comment assumes this attempt's answer is posted first, so the listener hears it before it is removed. That holds only when the answer is already queued. If a code login is still in flight, the removal runs on the next looper pass, and the listener is already gone when `notifySuccess` or the fail path walks `listeners`. The existing test for "hears its own switch only" never had a slow answer, so it did not show this.

I want the removal tied to the answer, not to the looper. I will keep the switch listeners in their own list and drop them right after the success and fail loops have told every listener. Delaying the post, or posting it from the executor, would still race. A listener that is already registered for good (`listeners.contains`) must not become one-shot, or a switch would unsubscribe a permanent listener. A null listener is skipped. Removing entries while iterating is fine with `CopyOnWriteArrayList`.

For the test, I block `HttpCore.sCacheExecutor` with a latch-held callable. I start the code login with a null listener, then call `loginByUserToken` with the test listener, and idle the main looper, which is the moment the old removal would have fired. Then I release the latch, flush the executor, settle the server, and check that the listener heard "signed in 880003". The class doc should say this case is covered too.